In MarketSaleLogisticsServiceProxy, the third parameter of getCyratoDate is named clazz, but it carries the remote method name passed to invoke, not a class. The name misleads callers and readers. It should be named for what it holds, with behaviour left unchanged.

Right now getCyratoDate(action, data, clazz) builds a parameter list and calls super.invoke(clazz, param, String.class). It then casts the result to String, and that cast throws ClassCastException on anything else. The Javadoc already admits that clazz plays the role of the remote method name, the same role the literal names play in the other methods of this class. So the name does not fit the value, and the doc has to explain it away. I'll rename the parameter to method and update the Javadoc to match. This follows the other renames in this cleanup, such as codeId becoming transCode and reult becoming result.

This is a parameter rename only. Java callers pass arguments by position, so the signature's types and order stay the same and no call site has to change. The invoke call, the cast and the return stay as they are. No new test is needed beyond checking that it compiles. Any existing test of getCyratoDate should still pass unchanged.